The rank predictor row in the test analysis screen needs to show the student's marks out of the test's maximum, place them on the marks-to-rank table with their rank, and let the user move a marks bar to see the rank for the nearest marks in that table. Today the row does not behave this way, so students cannot explore how marks translate into rank.

The data binding mapper currently inflates the list_item_analysis_rank_predictor layout (tag "layout/list_item_analysis_rank_predictor_0") into ListItemAnalysisRankPredictorBinding. The new row has a seek bar and text views for student marks, max marks and rank (the analysis_rank_marks_* ids the test looks up), so the view holder has to be given a binding that exposes those views. I keep the layout constant and the tag check unchanged and only swap the returned class to AnalysisRankMarksBinding, imported from app.databinding4. The view holder that casts this binding, and the layout XML itself, probably need updating to match, which I still have to check.

A test should open the analysis with a marks/rank table, wait for the rank predictor row, and idle past the bar's 500 ms slide. It should then check that the row shows the student's marks, "/" plus the maximum, and the matching rank. After setting the seek bar's progress, the displayed marks and the rank of the nearest table entry should update.